In the grace-date picker on the dashboard, the date-set callback names its parameters `i` and `i2`. That makes it easy to mix up year and month when reading or editing the month-summary lookup. The callback should use clear names, and its behaviour should stay exactly as it is.

The click listener on `tiDateGrace` opens a month/year picker through `CommonUtils.createDatePickerDialogWithoutDateField`. Its `OnDateSetListener` lambda receives the view, year, month and day, but names them `_`, `i`, `i2`, `_`. The body calls `getMonthSummaryDetail(i2 + 1, i)`. The `+ 1` converts the picker's zero-based month to a one-based month, and the year goes second. The call is correct, but a reader has to remember the listener's parameter order to be sure of it. Anyone who touches the code later could easily swap the arguments.

I am renaming the lambda parameters to `year` and `month` and leaving the logic alone. The month argument keeps its `+ 1`, and the argument order stays the same. The view and day parameters remain unused as `_`. Nothing else needs to change. A test that checks the chosen month maps to the right `MMM-yyyy` text would still pass unchanged.